The start-up tests break because the splash screen now waits for a dynamic-link lookup before routing, and that lookup finishes on another thread. Idling the main looper once no longer yields the next activity. The tests should wait reliably for the splash screen's routing decision instead of assuming it happens synchronously.

Today `launch()` in StartUpTest builds `SplashActivity`, idles the main looper once with `shadowOf(Looper.getMainLooper()).idle()`, and then reads `getNextStartedActivity()` from the shadow. The route now depends on a dynamic-link lookup that completes off the main thread, so a single idle can run before the result arrives, and the call returns null. Idling harder doesn't fix this, because the work is not queued on the looper yet. The project already has `TestSupport.waitFor`, which FeedJobsTest uses for asynchronous conditions, so I'll poll with it until a started activity appears, keep the captured intent in a one-element array, and return it. The `Looper` import then becomes unused.

I should check that `waitFor` probably keeps the main looper running while it polls, since the activity start is likely posted back to the main thread. The label "the next screen" makes a timeout message readable. The tests should still assert on which screen the intent targets.